Several method names in the settings and PDF code are misspelled. The preferences reader for the saved-logo flag is spelled "Loge", the helper that locks the Wi-Fi and connection fields has a garbled name, and the PDF box-drawing helper is spelled "Conatiner". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In SettingsActivity, the preferences method getIsLogeSaved is called in two places. One call decides whether showImage runs on startup. The other decides whether the old logo file is deleted once a new one has been copied. The name does not match the "IsLogoSaved" key it reads, and its comment says it pairs with setIsLogoSaved. Anyone searching for "LogoSaved" would miss the getter. The private helper changeEditablityEcTexts toggles etIPValue, etPassword, etPortValue and related fields. It is misspelled and uses an unclear abbreviation, so I am renaming it changeEditabilityOfEditTexts to say what it does.

This is a pure rename. I am not adding a correctly named alias or deprecating the old one. These are internal calls in one app, so keeping both names would only leave the typo around. The getter is public, so every caller has to move together. That means SettingsPreferences itself, the PdfGenerationTask header drawing, and the SettingsTest assertion. While I am in PdfGenerationTask I will also fix drawConatiner to drawContainer, both its declaration and its many call sites. Other callers may exist elsewhere in the project, and the compiler will catch any I miss.

The logic does not change. The preference key stays "IsLogoSaved" with a default of false. The enable flag passed from swtchAllowEdit.isChecked() stays the same. No stored user data is affected. The existing test aPickWithoutALocalFileChangesNothing should still assert that the flag is false after a pick with no file. It needs only the new getter name, and a clean build plus a passing run is enough to confirm the rename.